Two rendering bugs on the mahjong table. The two-option slot selector is not laid out as its comment says: the options are not evenly spaced across the 240-pixel width. The face-down tiles of an opponent's hand are drawn far too low, well below the cursor row. Both should sit where intended.

The comment above the selector says image 9 is a strip of four 23-pixel frames and that x spaces two frames evenly, with the second at 2x plus one frame width. For that to hold, the gap x must be (240 minus two frame widths) divided by 3. The current code divides the strip width by 4, which subtracts only one frame, so x comes out too large and the second option is pushed right. Dividing the width by 2 gives two frames' worth (46 pixels), which matches the comment and the 0/23/46/69 frame offsets. I keep computing from the image width rather than hard-coding 46, so it follows the sprite.

In the hand-drawing loop, the y coordinate passed to drawTile adds cursorY twice. That is clearly a typo: the tile should sit at cursorY plus tileHeight plus 1, and the doubled term sends it down by a whole extra cursorY. The same x computation and the dialogMode 7 reveal logic stay as they are. To check, I would render a frame and confirm the two options are symmetric and that hidden tiles sit just below the cursor row.